Error and warning dialogs in several screens call DialogUtils.showSingleButtonDialog with a bare 3 as the dialog type. Examples are the failure callbacks in the wallet settings screen and the preferential, face and capture screens. A reader can't tell from the call what kind of dialog it shows, and the calls drift from the dialog widget's own definitions. The calls should name the warning type so intent is clear and stays tied to the widget.

In WalletSettingActivity, both onFailure callbacks pass 3 as the last argument to DialogUtils.showSingleButtonDialog, along with the "提示" title and the server's errorMsg. One is the pay-sign request and the other is the close-wallet request. The same literal shows up in PreferentialActivity, FaceSettingActivity, PoliceCertificationActivity, FaceRegisterActivity, FaceRegisterGuideActivity and CaptureActivity. Every one of these spots is a warning or failure message, so the intent is plainly the sweet dialog's warning style. I'm replacing each 3 with SweetAlertDialog.WARNING_TYPE and importing it from widget.sweetdialog. That constant probably equals 3 already, but it needs a check before I rely on it. If it holds, nothing changes at runtime and this is only a readability fix.

I could add a showWarningDialog helper to DialogUtils instead. I'm leaving that for now, because the parameter stays generic and naming the constant at each call is the smallest change. I'll search the project for other showSingleButtonDialog calls that still pass a bare number. A test, or a quick manual check, should confirm that a failed close-wallet request still shows the same warning-styled dialog with the server message.